When the main screen is destroyed while a round is running, the countdown clock should stop with it. At present nothing checks that the timer stops ticking once its form is gone. A clock left behind would keep firing on a dead screen, wasting work and risking errors. The clock must stop cleanly when its screen is destroyed.

The clock tests already drive Screen1 through an ActivityController. They check that the countdown pauses and resumes, for example that after resume and one second the timer label reads "29". None of them covers the end of the activity's life. I want to pin down that once the form is destroyed, the clock schedules nothing further on the main looper. Whether the clock component already unregisters itself on destroy still needs a look. If it does not, the runtime clock or the screen's teardown must cancel its pending callbacks.

The test builds Screen1 and starts a round with button_start, so the timer is running. It then takes the controller through pause, stop and destroy, lets two seconds of simulated time pass, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Checking the looper rather than the label matters, because a destroyed screen's label tells nothing about whether callbacks still run. Alongside this, RoundTest gains a configuration-change test, so keeping a round across rotation has to stay compatible with stopping the clock on a real destroy.